Across the app, activities, dialogs and adapters cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). The IDE and lint flag these casts as redundant. They are noise in code review. The codebase should drop them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In ChoiceAddrActivity.initView, the emptyAddr, recyclerView and editText fields are each assigned with an explicit cast around findViewById. Since API 26 and in AppCompat, findViewById is generic and returns T extends View, so the compiler infers the target from the field's declared type. The casts are redundant and only produce lint warnings. Several lines in other classes already use the uncast form, such as editPhone, redPoint and mType, so the codebase mixes both styles. I am removing the casts rather than suppressing the warning, which matches the style already present. The same cleanup applies across the other activities, adapters, dialogs and utilities in the project.

The runtime check is unchanged: an unchecked cast to T still happens at assignment and fails the same way on a type mismatch. One edge case is when the value is used in a chained call rather than assigned. There the cast is still needed, which is why inline uses like ((TextView) dialog.findViewById(...)).setText stay as they are. Nothing new needs testing. A clean compile and the existing screens behaving as before are enough.